Several places in the practice screen's code use names that hide what the values are. The layout fix-up stores the board height in a variable called `y`. The expression splitter builds lists called `parts2`, `parts4` and `parts6`. The answer-box selector takes a parameter that shadows the `tv_answer` field. The click handler calls the view id `i`. This makes the code hard to read and easy to misedit, especially where the `tv_answer` shadowing blurs which box is meant. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly as it is today.

In LianXiActivity the posted runnable that fits the keyboard into `ll_game_board` reads the board's height into `y`. It compares that with `keyBoard.getBottom()` and, when the keyboard bottom is larger, grows the board and scales it down by `y / keyBoardY`, with the pivot at the top. The name `y` suggests a coordinate, but the value is a height. I am renaming it `boardHeight` so the comparison and the scale ratio say what they mean.

The expression splitter is the worst case. After `splitList` is built on "+", the code splits each entry on "-", then "×", then "÷". Each split puts the operator back in front of every piece except the first. Today the intermediate lists are `parts2`, `parts4` and `parts6`, the arrays are `parts3`, `parts5` and `parts7`, and the loop element is `part3` in all three loops. I am naming each list after the operator it was split on: `byMinus`, `byTimes` and `byDivide`. Each loop gets the local names `pieces` and `piece`. Those locals are declared inside separate for loops, so they don't collide. The method still returns the last list.

`selectAnswerGrid` takes a parameter named `tv_answer`, and that shadows the field of the same name. The click handler passes that field in for the `tv_answer` box, but it passes `tv_answer_fm` for the fraction box, so the two readings do not always point at the same view. Still, a reader can't tell at a glance which one is meant inside the method. Renaming the parameter to `answerView` removes the shadowing. I have to update both places where it is assigned to `tv_answer_cur`: the early non-fraction branch, and the later one after the old box's stroke is reset to "#7aa5ff". In `onClick`, `i` becomes `id`, which also keeps it from looking like a loop counter.

I am sticking to renames rather than also reshaping the code, for example folding the three near-identical split loops into one helper that takes the operator. A helper would be neater. But a pure rename can be checked by reading alone, while restructuring the splitter could quietly change how the "-" pieces are handled, and the answer checking depends on those. The same rename-only approach fits the nearby cleanups elsewhere: `localContentValues` becomes `values` in DbService, and TmCreator gets `maxB` and `factorSets`, along with an `isFromCtb` parameter in LianXiFinishView. Those are handled in their own files. Here I only need to check that every use inside this class follows each name change.

There are few edge cases, but they are real. Every old name must be replaced everywhere in its scope. A missed `tv_answer` inside `selectAnswerGrid` would now refer to the field and compile without complaint. That would be wrong whenever the fraction box `tv_answer_fm` is passed in. I'll search the method body for any remaining bare `tv_answer`. In the splitter, reusing `pieces` and `piece` in each loop is fine because of block scope. I also need to confirm that each `p` reads from the previous stage's list and not from its own.

A test should pin down the splitter's output for an expression with mixed operators, for example one holding "-", "×" and "÷". It should check the exact order of the pieces and where each operator prefix lands, so the behaviour before and after the rename can be compared directly. For selection, a check that tapping the fraction box makes it the current box and turns its border "#c0e769" would catch any shadowing mistake. The board-scaling path is hard to unit test, but the arithmetic is unchanged apart from the variable name.